The test helper shares one ad server across all tests, so its request log builds up over the whole run. Assertions like "the log contains action=download_report" can pass because of requests sent by earlier tests. Each test should see only its own requests so that these checks actually prove something.

Today setUp calls Host.server(), which starts the shared AdServer once and then keeps returning it. The test checks then search server().requests().toString() for a substring. The request list is never reset between tests, so a request that an earlier test triggered satisfies a later test's contains check. Counts made with Host.count and awaitRequest are skewed the same way. VideoTest already works around this by capturing a baseline count. I want a per-test starting point instead: Host records the current size of the request list, and the checks look only at the sublist from that index on.

Clearing the server's list is the other option, but it would drop requests that are still in flight or that other code relies on. A sublist view keeps the server untouched. CoreTest's setUp should take the mark, and its contains checks should read only the marked log. count and awaitRequest need the same slicing. A test should pin down that a request made before the mark is no longer counted, and VideoTest can then assert exact counts of 1 and 2.